The photo save and share code in the PhotoEditSave fragment gates its storage paths on Android versions written as bare numbers, 28 and 29. These magic numbers make it hard to see which release each branch targets, and they invite mistakes when someone edits them later. Make the version checks name the Android releases they mean, with no change in behaviour on any device.

Three places in PhotoEditSave compare Build.VERSION.SDK_INT against literal integers. Two of them pick the root path, using getExternalFilesDir(DIRECTORY_PICTURES) when the level is 28 or higher and Environment.getExternalStorageDirectory() otherwise. The third, in saveImage, goes through the ContentResolver/MediaStore route when the level is 29 or higher. The logic is right, but a reader has to remember that 28 is Pie and 29 is Q. Lint also tends to flag checks written this way, and they are easy to mistype.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants equal 28 and 29, and I keep the >= comparisons exactly as they are, so every device lands in the same branch as before. I'm not going to fold the two root-path blocks into a helper or change which release picks which path. That would be a behaviour or structure change beyond this cleanup. The one oddity is that the path choice switches at P while MediaStore saving switches at Q, and that mismatch stays in place. There's nothing new to test. At most, a quick check on a device at API 28 and one at API 29 confirms saving still follows the same routes.